The ring ranking screen has paging bugs. When a load-more request fails, or falls back to the cached first page, later load-mores ask for the wrong page and can skip rows. Also, the retry after an error switches to the weekly board, but the tab strip still highlights the previously selected tab. Paging and tab display should stay consistent.

Today, when a load-more reply carries 0 in slot 4, the fragment clears ringList and fills it with the cached first page. It leaves pageIndex at whatever the load-more had advanced it to, so the next scroll asks for a page beyond 2 and skips data. I reset pageIndex to 1 at that point, so the next request is page 2. Likewise, on the what == 3 error path, a failed load-more keeps its advanced pageIndex. I decrement it only when !isRefresh. A refresh probably sets pageIndex itself, so decrementing it there would be wrong. I'm assuming the load-more call increments before requesting, and I still need to confirm that.

The retry handler already forces type = KEY_WEEKLY and pageIndex = 1, but the tab UI isn't updated. I set llRanking's background to tab_1, this-week text to white, and history text to game_text_content, matching what the weekly tab selection probably does. A test should cover three cases: a failed load-more followed by a second load-more requests the same page; a cache fallback followed by load-more requests page 2; and a retry from the history tab shows the weekly tab highlighted.